The new compass screen cannot work yet. Its main layout, the compass face and the missing-sensor alert are data-binding layouts, but the app's hand-written layout-to-binding table knows only the purchase screens. So data binding returns no binding for these layouts, and the compass screen probably fails as soon as it opens. Each compass layout should resolve to its own binding, so the screen and its sensor alert work.

DataBinderMapperImpl's single-view getDataBinder checks the layout id against a short list. Each known id builds a binding implementation, the last one for activity_purchase_sample, and anything else returns null. The mapper does not override the View[] overload. CompassMainActvity calls DataBindingUtil.setContentView for activity_compass_main_actvity, inflates CompassViewBinding into binding.compass with attachToParent true, and inflates SensorAlertDialogViewBinding when the rotation-vector sensor is missing. All three need entries in the table.

I'll add the activity and sensor-alert ids to the single-view method, each building its matching BindingImpl. compass_view gets an override of the View[] overload, because CompassViewBindingImpl is built from an array of views. The likely reason is that compass_view's root is a merge tag, so attaching it leaves several top-level views. I need to check the layout to confirm this. If it is true, a single-view branch for it would never be reached. Unknown ids keep returning null in both methods. The three Impl classes must exist with constructors of these shapes. A test should show that each id returns the right implementation type through the right overload, and that an unrelated id returns null.